The protobuf message classes' static newBuilder factories wrap DEFAULT_INSTANCE.createBuilder() in an explicit cast to the message's own Builder type. The cast adds noise and likely draws redundant-cast warnings. The factories should return the builder directly, with identical behaviour for callers.

In ComputeFsrsWeightsRequest, both newBuilder() and newBuilder(ComputeFsrsWeightsRequest) cast the result of DEFAULT_INSTANCE.createBuilder to ComputeFsrsWeightsRequest.Builder. The class extends GeneratedMessageLite parameterised with itself and, presumably, its Builder. If createBuilder is declared to return that Builder type parameter, as I believe the lite runtime does, the cast is redundant. I still need to confirm that signature against the runtime version in use, because the code only compiles without the cast if the generic return type is there. The same pattern appears across many message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the stats entries, so I am removing the cast everywhere rather than suppressing warnings file by file.

The public signatures of both overloads stay the same, and both still delegate to DEFAULT_INSTANCE, so no caller needs to change. A successful compile is the main check. A quick test should also confirm that newBuilder() and newBuilder(prototype) return the typed Builder and that the prototype's fields carry over.